When a user picks a day in the date picker dialogs, the chosen value should come back as the same calendar day in the device's time zone. Today the conversion relies on a shared helper whose zone handling is not explicit at these call sites. The pickers should not depend on it.

Right now `onDateSelected` turns the picker's `Date?` into a `LocalDate` by calling `toLocalDate()` from `com.almebex.date.util`. Going the other way, the min and max dates reach the picker through `toDate()`, which is documented as the start of the day in the system default zone. The return trip should use that same zone so that the day goes in and comes out unchanged. I'll do the conversion inline here instead of keeping the helper call. Converting through `toInstant()`, then `atZone(ZoneId.systemDefault())`, then `toLocalDate()` makes the zone visible at the call site and matches the forward path. The safe-call chain still passes a null date on as null, as the existing comment says.

The other picker call site, `datePickerDialog` in `DateInput`, needs the same conversion so both pickers behave alike. Its `toLocalDate` import also has to go. Whether the helper is still used anywhere else needs a look.

A test should pin the behaviour with the default zone set well away from UTC. Converting a `LocalDate` to a `Date` and back through this path should give the same day. A null date should reach the callback as null.